The thumbnail view builds its image-loading options with single-letter builder calls such as a, b, c and d. Nobody can tell from them which option each call sets, and they probably no longer match the image loader's builder as the rest of the project now uses it, so this code may not compile. The options should be written with the loader's real, descriptive option names. Each thumbnail path must keep its current behaviour: the same placeholder, empty-URI and failure images, the same caching, the rounded display for "_kas_circle" paths, and RGB_565 decoding elsewhere.

In HttpThumbnailView there are four places that build a DisplayImageOptions.Builder. Two sit in the "_kas_circle" / else branch. The other two come after a path is prefixed with "file://". Each one chains calls like .a(defaultResId).b(defaultResId).c(defaultResId), then .a(false).b(true).c(true), then .d(...), and after that the readable imageScaleType, displayer and bitmapConfig calls. The names a to d are overloaded on int and boolean, and their meaning is unclear. They also probably do not match the builder API the other changed files expect. I want to name each option explicitly.

I'll map the calls by their overload and position in the chain. The int-taking a, b and c set the stub image, the empty-URI image and the failure image, so they become showStubImage, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. I'm choosing named calls over some wrapper or helper because the code already uses named calls like imageScaleType and displayer right next to these, so the builder's own methods are the natural fit.

The .d(false) and .d(true) calls are the tricky part. I can't pin d to a named option with confidence, so I'll drop it rather than guess. That leaves that setting at the builder's default. I still need to check that the default does not change what users see, especially for the two file:// builders that passed d(true). The third builder never sets a stub image, and I'll keep it that way. Neither file:// builder calls resetViewBeforeLoading, so both keep the default there too. The circle branch keeps RoundedBitmapDisplayer(100) and the else branch keeps RGB_565, and the other files that move to the same API still need a look.

A test should check four things. An empty URI shows defaultResId, and a failed load shows defaultResId. A "_kas_circle" thumbnail is drawn rounded, and repeat loads come from the cache. For the file:// paths, the third builder should show no stub image while loading, and the fourth should show defaultResId as its stub.